The image asset delegate that builds Lottie brand and face images reads asset properties through single-letter accessors such as f(), d(), c() and b(). From the call sites these appear to mean width, height, file name and directory name, but nothing in this code says so. Other code that uses the same assets is moving to descriptive accessor names. This class should do the same so it stays in step with the asset model and a reader can follow the sizing and lookup logic. Behavior must not change: the same validation, bitmap sizes, resource lookups and brand matching.

LQLottieImageAssetDelegate implements ImageAssetDelegate. Its fetchBitmap looks up image bytes through mPackage.getImageRes, passing asset.b() and asset.c(). Then it hands off to brand or face composition. fetchBrandImage and genFaceBitmap both reject assets whose f() or d() is not positive, logging "width %d height %d invalid". After that check they create an ARGB_8888 bitmap of f() by d(). genFaceBitmap also uses f() and d() as the float bounds of its destination rect. fetchFaceImage turns c() into an index through assetToIndex. The brand loop compares brand.getName() with c() using equalsIgnoreCase. From these uses, f and d are width and height, c is the file name and b is the directory. The log text and argument order support this reading.

What is wrong is readability and consistency, not behavior. Related code is dropping opaque names in favor of descriptive ones: res.a becomes res.first, groupingState.l becomes postValue, and d_2 becomes FaceFeature. So LottieImageAsset probably now exposes getWidth(), getHeight(), getFileName() and getDirName(). This class has to call those names to keep compiling and to stay readable. I should still confirm that the asset type really provides these accessors and that they return the same values the letter methods did. The mapping needs particular care because swapping width and height would give transposed bitmaps and would be easy to miss.

I could have added local helpers or kept the old calls with comments. But since the asset model itself carries the real names, a direct rename at every call site is the smallest and clearest fix. I leave every condition untouched: the <= 0 guards, the early return of the input bitmap in fetchBrandImage, the null return in genFaceBitmap, and the -1 check from assetToIndex. The same goes for the log messages, the eraseColor(0) calls, and the order of arguments to getImageRes, directory first and then file name.

On edge cases, the rename must keep the width argument first everywhere: in Bitmap.createBitmap, in the log format arguments, and in the RectF for dstRect. The file name has to stay the value used for both assetToIndex and the case-insensitive brand match. Brands take precedence over faces with the same name, so the loop order stays the same. Behavior with null or empty imageRes, where the code starts from a transparent bitmap, is unaffected.

Other places still need a look. Any other implementation of ImageAssetDelegate, or any other code that reads LottieImageAsset through the old letter methods, has to move as well, or the build breaks once the old names are gone. I also need to check whether anything else in this file, beyond the spots I am touching, still uses the old accessors.

A test should pin down that, for an asset with different width and height, the brand and face bitmaps come out at exactly that width and height, not swapped. It should check that a zero or negative dimension still returns the input bitmap for brands and null for faces. It should confirm that getImageRes gets the directory and the file name in that order. It should also confirm that a brand whose name differs only in case from the file name is still chosen over face handling.